In ReadNotificationViewModel, DisposableSubscriber is imported under the unclear alias a_2. Both callback classes extend a_2, so a reader can't tell what they subclass. The same alias names unrelated types in other files. The real type name should be used so the code reads clearly.

ReadNotificationViewModel imports io.reactivex.subscribers.DisposableSubscriber as a_2. Both inner callbacks extend a_2 with NotificationResponse as the type argument: ReadAllNotificationsCallback, and the per-item callback that carries notificationId and position. The alias says nothing about the type, and it collides in meaning with other a_2 names in the codebase. In one package, a_2 is an interface over SourceElement, and elsewhere it stood for ClassId or NotificationClient. That makes reading and searching error-prone.

The fix is to drop the alias, import DisposableSubscriber directly and name it in both supertype clauses. The alternative of a better alias just adds indirection for no gain. The same cleanup applies to the other view models and ApiErrorSubscriber that alias DisposableSubscriber the same way. Behaviour doesn't change: overrides, generic arguments and the position-per-callback logic stay as they are. Nothing new to test. The check is that the module compiles and the existing callback tests still pass. I also need to make sure no other a_2 remains in this file that the removed alias leaves unresolved.